BaseFragment registers and unregisters itself with the app's event bus through an opaque class, e_2, via bare a(), b() and c() calls, which makes the code hard to read and maintain. It should go through RxBus by its real, readable API, with the same lifecycle behaviour.

Today BaseFragment calls e_2.a().b(this) in onCreate and e_2.a().c(this) in onDestroyView. The call sites suggest a singleton getter followed by register and unregister, but nothing in the names says so. The post helper and MiPushManager use the same opaque calls, and MiPushManager marks its handlers with @b.d.a.a.b_2. I am swapping all of these for com.hwangjr.rxbus.RxBus.get().register, unregister and post, plus @com.hwangjr.rxbus.annotation.Subscribe on handlers. Readable calls tell the next reader what each line does.

The timing stays as it is: register right after super.onCreate, and unregister in onDestroyView after the handler callbacks are cleared and before super.onDestroyView. A fragment whose view is destroyed but which is not itself destroyed is therefore re-registered only when it is created again. That asymmetry is not mine to change here. Subclasses that subscribe with the old annotation probably need the new @Subscribe as well, so those still need a look. A test should check that a posted event reaches a subscribed fragment and stops arriving after onDestroyView.